The commands test sets a "pro" flag in preferences to reach the paid-only hibernate command. The app probably no longer takes its paid status from that preference, so the test needs to set the paid state the way the app now reads it, and reset it after each test.

Right now the test checks that clicking menu item 2 leaves the terminal GONE. It then writes "pro" = true into prefs and expects run(2) to report "command: hibernate" with a failed result. The teardown, giveRootBack, only sets RootTools.rootAllowed back to true. If paid status now comes from PurchaseFlow, probably also what AppTest already imports, the prefs write changes nothing. Any paid answer a test sets would also carry into later tests, because nothing clears it.

I'll use PurchaseFlow.answerPaid(true) in place of the prefs write and click menu item 2 again, so the activity acts on the new state before run(2) is checked. The teardown becomes giveRootBackUnpaid and also calls answerPaid(false), so every test starts unpaid. The test should pin down both halves: the unpaid click leaves the terminal GONE, and after the paid answer the hibernate command runs and its result is reported.